The layer manager that loads map layers (DWG/DXF, shapefiles, config JSON) misbehaves in several ways. Polygon holes in multi-part shapes are sometimes attached to the wrong ring or duplicated. A DWG/DXF layer can be tagged with the wrong layer name when several are queued. The native DWG reader is left open if loading fails partway. Each re-initialisation leaks the old worker threads. The config read/write paths leak file handles. The singleton keeps a stale Activity. These fixes should make layer loading reliable across repeated project opens without changing what users see when things work.

The singleton accessor sets `context` only when the instance is first created, inside the double-checked block. Any later call with a new Activity gets an instance still pointing at the first one, which may already be destroyed. I'll move the assignment out of the lock and update it whenever a non-null context is passed. A null argument keeps the existing reference, so callers that pass null to fetch the instance don't wipe it.

In `initDWG` and `initDXF`, `dwgLayerName` is written on the calling thread before the task goes to `dxfDwgScheduledThreadPool`. That executor is single-threaded, so tasks run in order, but the field is overwritten as soon as a second layer is queued. The first layer then processes under the second layer's name. Setting the field inside the lambda, right before `initDXFOrDWG(path)`, ties the name to the task that is actually running. The DXF variant also has that assignment glued onto the end of the path line, which I'll clean up. `overlayList` is a plain `HashMap` touched from worker threads and probably the UI thread. Switching it to `ConcurrentHashMap` is the least invasive way to stop concurrent-modification failures. That works only if nothing stores null keys or values, which I still need to check.

`initDXFOrDWG` calls `TeighaDWGJni.open(path)` and then runs a long `while (true)` loop. If that loop throws, `TeighaDWGJni.close()` is never reached. Wrapping the loop in try/finally guarantees the close. The `isLoaded` check after it stays where it is. I'm not re-indenting the large loop body, to keep the change reviewable.

The polygon-hole logic checks each part `i` against every earlier part `polys[j]`, holes included. If a later ring sits inside an earlier hole, or contains one, it gets treated as a hole again. It can also match more than one ring and be emitted repeatedly. I'll keep a separate `outerPolys` list of the rings that were accepted as outer polygons, in both the `i == 0` branch and the not-contained branch, and test containment only against that list. That matches the existing comment's intent of adding parts that relate to an earlier part as its inner holes. A test should use a donut whose hole holds an island: the island must come out as a separate polygon, and the hole should attach once.

In the init method, each call creates two new single-thread executors without shutting down the old ones, so every re-init leaks idle threads. I'll call `shutdown()` on the existing pools first. That lets queued work finish while refusing new tasks. `shutdownNow()` would interrupt a native DWG read midway, and the code already has the `interrupte` flag for cooperative stopping. Config loading opens a `FileInputStream` and `BufferedReader` without closing them. Config saving likewise never closes its `FileOutputStream` before `renameTo`, which on some filesystems makes the rename fail or leaves content unflushed. Both become try-with-resources. The write is closed before `file.delete()` and the rename.

For tests, I'd check these points. Queuing two DWG layers yields each one's own name. Repeated init does not grow the live thread count. A throwing DWG parse still closes the reader. Saving then loading the config round-trips.